The checkout screen's observer needs two view helpers that the shared view utilities do not provide yet. One shows a tooltip (title, description and an optional image) under an anchor view, falling back to a container view, and closes any tooltip that is already open. The other keeps an overlay view exactly as tall as another view while that view's layout changes, and can be detached again later. Until both exist, these observer paths cannot build or cannot behave correctly, and open tooltips or leftover layout listeners could pile up.

The view utilities object already covers toolbar colours, snackbars, keyboard handling and content scrim colour. It has nothing for showing a tooltip from a `ToolTipModel`, and nothing for tracking another view's height. The checkout activity now has `toolTipAnchor`, `transparentView` and a `viewTreeListener` field of type `ViewTreeObserver.OnGlobalLayoutListener`. That suggests the observer calls in here for both jobs and keeps the returned listener so it can remove it later. The tooltip code relies on `hideToolTip()` and a `toolTip` holder. I still need to check that both exist in this object with a matching type, along with the `PopupWindow`, `TextView` and `Activity` imports.

For the tooltip, I call `hideToolTip()` before anything else so that only one popup is open at a time. The target is `anchor`, then `container`. If both are null I return without showing anything. The content is a plain `TextView` holding the non-null parts of title and description joined by a newline. If the model has an image, it goes below the text as a compound drawable, which assumes `image` is a drawable resource id. I use a white background and a wrap-content `PopupWindow` dropped below the target. That is simpler than inflating a layout, and a simple popup is all this screen needs.

For the overlay, I add a global layout listener on `view` and return it. The caller owns the listener, so it can pass it back to the removal helper, which ignores nulls. Null inputs give a null result. Inside the callback, I skip overlays whose `layoutParams` is null. I set the height and call `requestLayout()` only when the height actually differs, because doing it every time would trigger endless layout passes. Tests should check the joined text when title or description is missing, that a second show call closes the first popup, that the overlay height follows the view's height changes, and that it stops updating once the listener is removed.